Several adapters in the hotel module override framework callbacks using meaningless parameter names such as arg0, arg1 and arg2. In HotelRoomPopPromotionAdapter, getView reads as getView(position, arg1, arg2), which hides that arg1 is the recycled row view and arg2 is the parent. This makes the view-recycling logic harder to follow and review. The parameters should carry the conventional names everywhere, with no change in behaviour.

Today getView in HotelRoomPopPromotionAdapter takes (int position, View arg1, ViewGroup arg2). When arg1 is null it inflates ih_hotel_book_pop_details_promotion_item, fills a ViewHolder with the hint, title and click views, and stores it as the tag. Otherwise it reads the holder back from the tag. It then binds the ProductTagInfo at that position, sets clickView to INVISIBLE in one branch, and returns arg1. Nothing is wrong in the logic. The problem is only that arg1 and arg2 don't say that they are the convertView and the parent. I'll rename them to convertView and parent, matching the BaseAdapter signature the rest of the codebase uses. Neighbouring adapters get the same treatment: getItem, getItemId, isViewFromObject, and onClick(View v) in the anonymous listeners.

I'm keeping this to a pure rename. The inflate call here passes null as the root and never uses parent. Switching it to inflate(…, parent, false) would change how layout params are resolved, so that belongs in a separate change if anyone wants it. Every use of arg1 must be renamed, including setTag, getTag and the return, or it won't compile, so the compiler catches any I miss. There is no new behaviour to test. The existing adapter behaviour should stay the same: first-time inflation, holder reuse on recycled views, and the same view instance being returned.